Several activity tests repeat the same three steps by hand: take the next started activity's intent, assert that it targets the expected screen, then read an extra from it. The duplication makes the tests noisy and easy to let drift apart. One shared way to check "this screen opened that one" is wanted across the tests.

In SearchActivityTest, `searched` pulls the next started activity from `shadowOf(search)`, asserts that its component class name is `PingDaoActivity`, and returns the "url" extra. MainActivityTest does the same for every menu item and again for the search button. The shared base class `AppTest` already has `next`, which performs that same lookup and check and then builds and sets up the target activity with Robolectric. So the check lives in three places, and one of them always goes on to launch the screen.

I am splitting the check out of `next` into a helper in `AppTest`, `started(from, type)`, which returns the checked intent. `next` then builds the activity from that intent. Reusing `next` here would set up a full `PingDaoActivity` just to read an extra, which is wasted work in these tests. With the helper, `searched` becomes a single call, and the `Intent` import is no longer needed. The failure message is still the class-name `assertEquals`, so a wrong target reports the same mismatch as before. The helper still assumes there is a next started activity; if there is none, the test probably fails on a null intent, just as it does now.